Two things go wrong in the "My" tab's user centre. First, choosing "take a photo" for a new avatar fails: the picture the camera writes is gone by the time the crop screen opens, so the user cannot crop or upload it. Second, if the user leaves the screen while the user-centre data is still loading, the reply that arrives afterwards is never saved to preferences (the app may even crash), so the wedding day, score and balance stay stale. The camera photo should reach the crop screen, and late replies should still be stored.

Many of the fragment's network and thread callbacks call getActivity() to get a Context. They use it to read the head image path from the "user_messege" and "update_user_messege" preferences, to write the user fields, "user_total_amount" and "user_account", and to show the upload Toast. These callbacks run after the request finishes. If the fragment has been detached by then, because the user left the tab or the activity was destroyed, getActivity() returns null. The callback then throws before anything is committed, so the fresh wedding day never lands in "update_user_messege".

I will swap those calls for v.getContext(), v being the view the fragment already holds. The context that view carries does not go null when the fragment detaches, and SharedPreferences are shared across the app, so writing through it after destroy is fine. I could instead guard each callback with a null check on getActivity(). That would stop the crash, but it would quietly drop the data, which is the opposite of what a user returning to the app expects. The same swap applies to the image-path reads in the background threads, which face the same race.

The camera problem sits at the end of onActivityResult. That method unconditionally deletes tempFile whenever it exists. For PHOTO_REQUEST_CAREMA, the file is exactly what was just handed to the crop screen, probably through its Uri. Deleting it at that point leaves the crop activity with nothing to open. I will skip the deletion only when requestCode is PHOTO_REQUEST_CAREMA. Every other result, including the one coming back from the crop screen, still cleans the file up as before, so no leftover photo accumulates.

The tests should cover both paths. For the camera, mount external storage, pick the camera item, and confirm that EXTRA_OUTPUT points at the temp file. Then create that file and feed a camera result. Assert that the next started activity carries that Uri as its data and that the file still exists. For the late reply, open the tab, then pause, stop and destroy the activity. Wait until the wedding day from the backend appears in "update_user_messege".